Several small faults in the player screen add up. Tapping the repeat indicator never moves past its first step. Rotating the screen restarts the auto-play track. The screen can crash when no playlist is loaded yet. The blink and progress updates keep running after the screen stops, and they pile up. Sharing with no track details produces a bare "listening to" phrase. The saved shuffle choice is ignored. I want repeat and shuffle to reflect what the user chose, rotation to leave playback alone, and stopping the screen to leave nothing running.

The repeat branch of the click handler starts its switch from a local that is always Playlist.RepeatMode.OFF. So every tap computes the same "next" mode, and the indicator can never cycle. The playlist already carries a repeatMode, so the switch should start from that value. If the playlist or its mode is null, it falls back to OFF. Shuffle has a similar dead start. getPlaylistMode sets shuffleMode to SEQUENTIAL and then tests it for null, so the fallback to the playlist is unreachable. Nothing the user saved is consulted either. I'll start from null, read "PLAYLIST_MODE" from getAudioPreferences() when the preferences exist, and convert it with valueOf. The existing null branch then takes over when nothing is saved. valueOf only accepts exact enum names, so I still need to check that whatever writes "PLAYLIST_MODE" stores the enum name.

In onCreate, the "AutoPlayTrack" extra is read on every creation. The intent survives a configuration change, so a rotation replays the requested track. I'll honour it only when savedInstanceState is null and use -1 otherwise. That keeps the first launch and notification launches working. It does not touch the unused fromNotification read.

The asset path code dereferences playlist.folder without a guard, even though other code treats the playlist as possibly null. Guarding it to yield a null folder fits the documented behaviour, where a null or empty folder leaves the URI unchanged.

onStop currently unbinds only when serviceBound is true. The comment says unbinding also resets bindPending, but if the screen stops after bindService was called and before onServiceConnected ran, the connection is never released. The next onStart may then bind a second time. Unbinding when either flag is set covers that window. In the same place I want to stop blinkTimer and drop pending progressUpdater callbacks from both timeCurrentView and seekBar. I also want to put timeCurrentView back to VISIBLE, because a stop mid-blink could otherwise leave it hidden. All of this has to happen before the views are dropped for lookup on restart. Otherwise the runnables keep firing against stale views. Each step is null-checked because the views may never have been found.

The progress updater reposts itself every 1000 ms while playing. Other paths probably post it too, so copies can stack and the display updates more often than once a second. Removing any pending copy just before posting is the simplest way to keep a single chain. A flag tracking "already scheduled" would be the other option, but it is easy to get out of sync with removals elsewhere.

buildNowPlayingText always wraps its result in listening_to, even when no title and no shareable URI were found. I'll return an empty string in that case and update the comment to match. Callers that build share text should then be checked, because they may need to skip sharing on an empty result.

Tests should pin down several things. Repeated taps on the repeat indicator should walk through the modes starting from the playlist's current one. A saved shuffle mode should win over the playlist default. Recreating the activity with a saved state should not trigger auto-play. onStop called while a bind is pending should release the connection. After onStop, no progress callbacks should remain and the time view should be visible. An item with no title and no shareable URI should yield "".